The Unipay request classes all use meaningless parameter names, paramParcel and paramInt, in their Parcelable code. UnipaySubscribeRequest is one of them. A maintainer reading the code has to work out which int is the array size and which is the write flags. These should read like ordinary Android Parcelable code, and the behaviour and parcel layout must stay exactly as they are.

In UnipaySubscribeRequest, the CREATOR's createFromParcel builds a new request and lets readFromParcel fill in the base fields. It then reads serviceCode, serviceName, productId and remark as strings. writeToParcel calls super.writeToParcel and then writes the same four strings in the same order. The logic is fine; only the names paramParcel and paramInt hide what each argument means. I rename them to the conventional parcel, size (in newArray) and flags (in writeToParcel). That way the code matches the Parcelable.Creator and Parcelable documentation and reads consistently. I keep the raw Parcelable.Creator and the base-class readFromParcel pattern as they are, because restructuring them would risk the wire format for no gain in a pure rename.

The same rename goes into the sibling classes: UnipayMonthRequest, UnipayNetRequest, UnipayGoodsRequest, and UnipayPayBaseRequest, both its writeToParcel and its readFromParcel. Other Unipay request classes probably need the same treatment and still need a look. The one thing to guard is read and write order: no call may be reordered or dropped while its receiver name changes. A round-trip test should pin this down. It writes a UnipaySubscribeRequest with distinct values in every base and subclass field, resets the parcel position, reads it back through CREATOR, and asserts each field matches. newArray should return an array of the requested length.